Marksheet printing has three problems. The bookkeeping shared by all print jobs is kept in plain maps and lists, even though pooled jobs run at the same time and write to them. Results can therefore go missing or get corrupted. On one path the request returns "SUCCESS" without ever saving the generated marksheet file paths or updating the job details. When saving the job details fails, the error is logged with an unrelated message and swallowed, and the job status is still updated as if the save worked. Printing should be reliable under concurrency, should always persist its results, and should fail visibly.

Today the print method creates a set of shared maps: `marksheetPath`, `genericRemarkMap`, `succedingPrograms`, `whetherCourseRepetition`, `revisedGradeData`, `whetherEquivalentEventInCourseMap`, `examCourseAverageMap` and `examStudentAverageMap`. Alongside them is `jobIdList`, which holds the ids of printed jobs. All of these are plain `HashMap`/`ArrayList` instances. The comment says the pooled jobs on the `ThreadPool` executor share them and that they grow as jobs print. Unsynchronized concurrent puts and adds can lose entries or corrupt the internal structure. A lost `marksheetPath` entry is the visible symptom: later, `setMarksheetPath(marksheetPath.get(id))` simply stores null for that job.

I'm wrapping each map in `Collections.synchronizedMap` and the list in `Collections.synchronizedList`. A `ConcurrentHashMap` would be an alternative, but it rejects null keys and values. I don't know that the workers never put null, for example a missing remark or a null average, so the synchronized wrappers are the smaller behavioural step. The catch is that they only make single calls atomic. Any check-then-put in the workers, and any iteration over these collections while jobs are still running, still needs a look. Iteration must hold the wrapper's lock, or happen only after all pooled work has finished. The only read I can see here is a per-key `get` during the update step, which is fine.

The second issue is in the branch that processes jobs and returns "SUCCESS". After the worker call it returns straight away, so the generated file paths are never attached to the job details and never saved. I'll call `storeMarksheetFileAndUpdate(docxFilePath, marksheetJobSubLevelIds, marksheetPath, jobIdList)` before that return, so this path persists its results. The other branch probably already reaches that method, but I should confirm it doesn't end up running it twice.

Third, the `updateAll` failure handling. The catch logs "In Marksheet Setup Courses Not mapped", which doesn't describe the failure, drops the exception, and lets the status update after it run anyway. That marks jobs as done when their details were never saved. I'll log a clear message with the exception attached and rethrow it wrapped in an `IllegalStateException`. The status update is then skipped and the caller sees the failure. I'll fix the comment above it to match. Callers that relied on this method never throwing need checking, especially code running inside executor tasks, where an uncaught exception may only appear through the future.

Tests should cover three things. First, many jobs printed through the pool all end up in `jobIdList`, and each has a non-null marksheet path. Second, the branch that returns "SUCCESS" now stores the marksheet paths and updates the job details. Third, when `marksheetJobDetailsService.updateAll` throws, the exception propagates, the job status update is not called, and the log entry includes the cause.